The base fragment and activity classes now expose the view model, layout id, navigator and analytics dispatcher as Kotlin properties, and module availability exposes the Fitbot flag as a property too. The landing home fragment still overrides and calls them through Java-style getter functions (getViewModel(), getLayoutId(), getNavigator(), getAnalyticsDispatcher(), isFitbotEnabled()), so it no longer compiles against the updated bases. Bring the landing home screen in line with the property-based API so the module builds again. The screen's navigation, analytics and Fitbot behaviour must stay exactly as it is.

Today the landing home fragment overrides getViewModel() to return homeViewModel and getLayoutId() to return R.layout.fragment_landing_home. Throughout its click handlers it reaches navigation through getNavigator(). That covers the daily workout and highlight clicks, the deep link and Chrome tab branches for type 999, the toolbar menu items, and the program and category navigations. The favourite event goes out through getAnalyticsDispatcher(). computeFitbotEnabled() calls moduleAvailability.isFitbotEnabled() as a function.

The surrounding code shows the base types have moved to a property-style contract. Other screens built on these bases now override val viewModel and val layoutId. They use navigator and analyticsDispatcher as properties, and DiscoverFragment reads moduleAvailability.isFitbotEnabled without parentheses. Once those members are declared as properties, overriding them with funs, or calling getNavigator() from Kotlin, no longer resolves. This fragment therefore needs the same treatment before the build can pass.

Each override becomes a property with a custom getter: override val viewModel get() = homeViewModel and override val layoutId get() = R.layout.fragment_landing_home. MemberCreditHistoryActivity instead turns its view model into an override val delegated via by viewModels(). I am keeping the getter here because homeViewModel is already declared elsewhere in this fragment and other code may reference it. I prefer the get() form over a plain initialised val. A plain initialised val would read homeViewModel when the fragment is constructed, probably before the view model is available. The getter keeps the lazy, per-access behaviour the old function had. I leave the types inferred, as the old functions did, since the base declares them. Every getNavigator() call becomes navigator, and getAnalyticsDispatcher() becomes analyticsDispatcher. The moduleAvailability call drops its parentheses. The private helpers isFitbotEnabled() and computeFitbotEnabled() keep their own function shapes. Only the call inside computeFitbotEnabled() changes, so the cached fitbotEnabled field behaves as it did.

I need to take care that nothing else shifts. The DeepLinkOverlayHost check still decides between finishing the activity and calling navigateToMemberMain. The 999 branch still chooses navigateToDeeplink with DeepLinkSource.HIGHLIGHTS for deep link campaigns. Otherwise it still opens Chrome tabs with item.url.orEmpty(), so a null url still becomes an empty string. onProgramClicked still returns early when program.id is null. The add_to_favourites event still targets only the FIREBASE provider. The arguments passed to each navigator method stay untouched.

Other screens clearly need the same migration. The analytics event constructor and some argument classes appear to have renamed parameters elsewhere. This fragment builds AnalyticsEvent positionally, so it is probably unaffected. Its WorkoutsActivityArgs uses named arguments, and those names still need a check against the current class. Any remaining getNavigator() callers in the module will need to be found the same way. I should also confirm that this fragment's base class actually declares navigator and analyticsDispatcher as accessible properties.

A compile of the module is the main check. Beyond that, a fragment test should verify a few things. The layoutId and viewModel resolve to the landing layout and homeViewModel. Tapping each highlight type reaches navigateToWorkoutsDetail on a fake navigator, and a type 999 item with a null url opens Chrome tabs with an empty string. Each menu item returns true and navigates correctly. Adding a favourite dispatches add_to_favourites to Firebase only. The Fitbot flag should reflect the module availability value.